The change-address screen's generated binding no longer matches the classes it calls into. The settings and address view models, and the change-address activity, now use different member names, so the binding does not compile. Both click paths are affected: saving a user address and placing a recharge order. Each path should again start the activity's progress indicator and send its request, with the same callbacks as before, so the screen builds and both actions keep working.

After validation passes, the save-address path fills userAddressModel, sets the user id from viewModel.user, and calls showProgress() on the ChangeAddressActivity. It then sends saveUserAddress through viewModel.settingsViewModel.apiService and wraps a ChangeAddressApiCallback in a SaveAddressResponseCallback. The recharge path is built the same way: it fills rechargeOrderRequestModel, shows progress, and calls placeRechargeOrder through viewModel.addressViewModel.apiService with a RechargeOrderResponseCallback. Around the project, members like these have been renamed. Fragments now reach UserAddressService through repository and its API through settingsApi. Other repositories expose api. So apiService no longer resolves here.

My fix is to follow the renames at the call sites and leave the binding's logic alone. The settings view model's API member is now settingsApi, which matches the UserAddressService usage in the email fragments. The address view model's is api. The activity's progress method is probably now close(). The notification settings screen calls close() on its view right before it starts its own request, in the same spot. Still, I need to confirm that close() on ChangeAddressActivity really shows the progress indicator. The comment says the callback is left to dismiss it. If close() dismisses or finishes the activity instead, that would be a real behaviour change, not a rename. I could rebuild with new wrapper methods, but that would drift from how every other binding calls these members.

Other bindings and fragments need the same updates, and they are being changed alongside this file. A test should tap save and recharge with a valid form and a non-null user. It should check that the progress indicator appears, that exactly one request goes out with the expected model, and that the callbacks get the response.